ActorDetailFragment sets its dark background through a helper imported as `P1.d_2`, whose name says nothing about what it does. The background colour should come from a clear, standard AndroidX call, so readers can see how the colour is resolved and the code is easier to maintain.

In onViewCreated, ActorDetailFragment colours its root view by calling `d_2.g(requireContext(), AppResources.ColorIds.dark_background)`. The call takes a context and a colour resource id and returns a colour int, so it is probably a colour lookup. But `d_2` is an unclear name, and anyone reading the fragment has to look the helper up to be sure. The neighbouring fragments in the same effort are moving to named AndroidX types such as DetailsSupportFragment, GuidedAction and ContextCompat. It makes sense for this file to follow that pattern.

The natural replacement is `ContextCompat.getColor(requireContext(), AppResources.ColorIds.dark_background)`. It has the same shape and takes the same arguments, and it handles the difference between old and new API levels for resolving themed colours. Only the import and this one call change. A quick check that the actor screen still shows the dark background is enough. I should also still check whether anything else in the file uses `d_2`, so the old import can be dropped.